Two crossword problems need fixing. When a word is highlighted and the player taps a cell inside it that also starts a word in the other direction, the highlight jumps to that other word. It should stay on the word already chosen. Also, when the system ends the app's process and later recreates the puzzle screen, the screen comes back without its puzzle. It should open the same puzzle and its saved answers again. On top of that, the answers file is not closed if writing it fails partway. Both crossword problems interrupt play, and the second can make a puzzle look lost.

In PuzzleView's ACTION_DOWN handling, select(x, y) runs first and selectTableRow(x, y) runs after it. I read select as moving the input cell to the tapped spot, and selectTableRow as choosing which word to highlight. If selectTableRow checks whether the current cell lies in the highlighted word, it is probably seeing the cell select has just moved to. In the failing case the input has moved on to the second cell of "sea" down, and the tap lands on its first cell, which also starts "sun" across. The word choice then goes the wrong way. Running selectTableRow before select lets the word decision see the state before the tap. That is a smaller change than adding a special case to either method. I still need to check that a plain tap outside the highlighted word picks a word as it did before.

For recreation, ActivitySudoku keeps the puzzle path in sFilePath and the save path in sSavePath. Nothing writes them to the instance state. I plan to override onSaveInstanceState and store them under CS_SUDOKU_URL and CS_SAVE_PATH_. I still need to confirm that onCreate reads those keys from savedInstanceState as well as from the intent, so that a recreated screen gets its paths back and builds puzzleView.

While I'm in the save code, I'll switch the FileWriter to try-with-resources. Today fw.close() is only reached when nothing throws, so an error partway through the answers leaves the writer open. The catch block and its logging stay as they are.

In the tests, I'll move the server, subscription, preferences and wait-for-sudoku1.xml setup into a private openIssue() helper that both tests share. The new test opens "pz2", taps (0,0), types 's', and taps (0,0) again. It then asserts that m_selected[0][2] is still set and m_selected[2][0] is not, which shows "sea" down stayed highlighted rather than "sun" across. After that it builds the activity with setup().recreate() and asserts that puzzleView is not null, which pins down that a recreated screen reopens its puzzle.